The math object type accessor goes by many names: getMathObjectType, getKind, getMathType, getObjectType, getTypeId, getFilterType, and getNodeType on a math object. Subclasses override under names that do not match the abstract base declaration, so the build probably breaks. I want one consistent name for this accessor in the base class, every subclass and every caller, with export behaviour left exactly as it is.

DefaultProperties3 declares the type accessor abstract as getMathType. Its subclasses mark overrides named getKind, getTypeId, getFilterType and getMathObjectType with @Override, and callers use whichever name they like. That probably does not compile, and it makes the one integer that layout, filtering and export switch on hard to follow. In this converter, visitOfficeMathEnd reads the type three times and compares it to 0. The first check closes draw:object and draw:frame when the export mode is not 6 and export is in flow. The second, in mode 6, adds a manifest entry for the object's folder and writes a separate "{0}/content.xml" part. The third visits comments inside the math before the frame opens.

I rename the base method to a single getType and update every override and call site to match, including these three. I also rename isMathVisible to isEnabled in the base class. Forwarding aliases for the old names would keep the confusion, so I drop them. Every comparison value and condition stays the same. Tests should pin down the behaviour. A type-0 math object in flow export still gets its frame closed. Mode 6 still emits the per-object part and the manifest entry. Layout routing still sends type 12 children to the numerator and type 11 children to the denominator.